When a request returns a 2xx response but the success callback itself throws, the caller also gets a failure callback with "This feature requires an internet connection. Please check your connection and try again." A single request then reports both success and failure, and the failure text is wrong. Parse errors get the same misleading connection message. Callers need exactly one outcome per request, and failure text that describes what actually went wrong.

Right now `onSuccess.onSuccess(responseObject)` runs inside the same try block as the network call and `responseParser.parse`. The final `catch (Throwable e)` therefore catches any exception from the caller's success handler and from the parser. It logs it and calls `onFailure` with the fixed connection message. That is why a bug in a UI callback can look like an offline device, and why both callbacks can fire for one request. The other catch blocks that build `message + ":" + result` are not the concern here.

I'll declare `responseObject` and a `succeeded` flag before the try. The 2xx branch will only parse and set the flag. After the try/catch finishes, I call `onSuccess` only if the flag is set. This keeps the parser inside the protected region, so a malformed body still reaches `onFailure`, while the caller's own code stays out of it. Wrapping just the callback in its own try would also work, but it would either hide caller bugs or need yet another failure path. Running the callback outside the try lets those exceptions propagate to the caller like ordinary bugs. The Throwable branch now covers mostly processing failures, so its text becomes "Failed to process server response. " followed by the exception. That text goes to both the log and `onFailure`.

Separately, the signature hash will use `this.secretKey` so it reads the same field the null check tests. A test should check three things. A throwing `onSuccess` must not trigger `onFailure`. A parser exception must produce exactly one `onFailure` whose message contains the exception. A normal 2xx must call `onSuccess` once with the parsed object.